The row adapter is full of bare magic values. It passes the literal "layout_inflater" to getSystemService, and it passes a raw 1 as the unit argument to setTextSize. One comment even has to explain that 1 means device-independent pixels. That makes the code hard to read, easy to get wrong when someone edits it, and opaque to lint and IDE tooling. I want every one of these calls to name its service and its size unit through the Android framework's own constants. Nothing rendered should change: the same layouts, the same sizes and the same dp unit.

Each getView helper in RowAdapter follows the same pattern. If no view is recycled, it fetches a LayoutInflater by calling getSystemService with the string "layout_inflater" on whichever screen object it is working with. That can be XMenuGrammarOther, VCAnswers, VCAnswersV3, XGrammarAnswers, AlphabetMenuZH, Answers or XMenuGrammarNouns. It then inflates a row layout, builds a holder, and calls setTextSize(1, textSize) on one or more TextViews. textSize starts at 30, and depending on the screen it becomes 40 when the large-layout flag is set, or 22 when it is not. Recycled views skip all of this and read the holder back from the tag.

The behaviour is fine. The issue is that the meaning is hidden. The 1 is only understandable through the comment in getGrammarRowView that says "Unit 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP". Every other call site has no such comment. A reader, or someone copying a block, could easily assume 1 means pixels or scale-independent pixels. The service name string has the same weakness: a typo would compile and then fail at runtime with a null or a ClassCastException on the cast to LayoutInflater.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service lookups and TypedValue.COMPLEX_UNIT_DIP for the unit argument. These constants hold exactly the values the code uses now, so behaviour is identical. That also means the explanatory half of the comment becomes redundant. I'll trim it to keep only the note about the dp sizes of 30 and 22. Context is presumably already imported, since the existing import block includes android.content.Context; I only need to add the import for android.util.TypedValue.

I considered a deeper cleanup, because the code clearly invites one. The inflate-and-size sequence is nearly duplicated across a dozen branches. A helper that inflates a layout and applies a size to a list of TextViews, or LayoutInflater.from(context), would cut a lot of repetition. I'm deliberately not doing that here. The goal is a mechanical, zero-risk readability change. Folding branches together risks subtly changing which views get sized; for example, case 3 sizes only the top TextView while others size several. It would also make review harder. The existing quirk where size is applied only on first inflation stays as it is, and I'll keep its comment.

Edge cases are minimal because the constant values match the literals. The one thing to confirm is that I catch every occurrence in the file: the hunks cover the grammar, VC, VC v3, XGrammar and numbered switch cases. I still need a search for any remaining "layout_inflater" literal or setTextSize(1, ...) call, including in parts of the switch I'm not touching, such as the cases between 6 and 10. No other files need to change.

A test should pin down the unchanged behaviour. For the Answers cases and getGrammarRowView, I'd inflate a fresh row and assert that getTextSize equals the dp value times display density. That gives 30, or 40 when lgeLayout is set, for Answers rows, and 30 versus 22 for the grammar rows depending on the large-layout flag. A second check is that a recycled row still reuses its tag holder without re-sizing. A Robolectric test over the adapter would be enough.